The search screen's view model is named `SearchState`, which reads like a plain state holder rather than a ViewModel. Every other screen uses a `…ViewModel` name. Rename it to `SearchViewModel` for consistency. Search must keep working exactly as before.

The search view model is a `ViewModel` that takes a `NoteRepository` and exposes `query` and `results` flows. Its class name, `SearchState`, breaks the convention followed by `ChatViewModel`, `NotesViewModel`, `SettingsViewModel` and the others. This is a pure rename with no behaviour change. In `ScreenContentLambda`, the search branch casts `thirdArg` to `SearchState` and passes it to `SearchScreenKt.SearchScreen`. That cast and the import have to follow the new name, or the class won't resolve.

The name appears in more places than the class itself. These include the `SearchScreen` composable's default `hiltViewModel()` parameter, the other compose wrapper that casts `extra`, the Hilt key maps, the provider field `searchStateProvider`, and case 7 in `ViewModelDependencyProvider`. The string keys "search.SearchState" matter most: they must match the fully qualified class name, or `hiltViewModel()` probably fails to find a provider at runtime. The provider id stays 7. A test should open the search screen, confirm the view model is injected, and check that typing a query still yields results.